DiagnosticProbe has none of the small, self-contained helper routines that its sibling activity classes are gaining in the same batch. Those are greeting printers that ignore their arguments, methods that wrap a checked "Failed" exception in a RuntimeException, short empty counting loops, fresh-Date getters, and clock-direction printers. The probe class should carry the same kinds of routines, numbered within the class, so the classes stay in step. Each kind should have a short comment saying what callers can rely on, such as ignored arguments, a guaranteed throw, or a loop that gives no usable delay.

At present DiagnosticProbe ends after a method whose last visible statement rethrows a caught exception as a RuntimeException. None of the small helpers that the other activity classes are getting exist here. The need is about consistency: the same families of trivial routines should be present in this class, with names the class can number on its own, because several copies of each kind are wanted.

There are five families. The greeting printers are public static, take a String array they never read, and print "Hello". One comment covers them and says that null, an empty array, or anything else gives the same line. The wrapped-failure methods throw new Exception("Failed"), catch it at once and throw new RuntimeException(e). They never return normally, they need no throws clause, and getCause() returns the original exception. I put that on the first of them. The spin loops come in two forms, a while(true) with an increment and a break once i reaches 10, and an empty for loop over 0 to 9. The comment has to say plainly that neither has side effects, that the JIT may drop them, and that they give no reliable delay. Nobody should reach for them as a pause.

The date helpers return new Date() on each call. The useful point to record is that every call produces a separate mutable object, so changing one result leaves later calls unaffected. The clock-direction printers take a baseline from System.currentTimeMillis() and then read the clock again in each condition instead of reusing one reading. I write that down rather than hide it. The first message can only appear if the wall clock is set back. With a baseline of 1000, reads of 1000 and then 1001 skip both tests and print the forward message. So the printed line depends on when each read happens, not on a single comparison. I keep the same form the sibling classes use, and the comment states the behaviour honestly.

I could write one shared helper per family and call it from each numbered method. That would cut the repetition, but then each routine would no longer stand alone, and the classes would drift apart in structure. I keep each body inline and document only the first member of each family, plus a note on the second spin loop and one cross-reference on the second clock printer. That way the comments are not repeated dozens of times.

Some things need a look. The new methods return Date, so java.util.Date must be imported in this class. The sibling file I know of already has it, but this one still needs checking. The new code uses tabs, while the method just above uses spaces. That is only cosmetic, but it is worth noting. The names must not clash with anything already in DiagnosticProbe, which I should confirm before adding them.

Tests should pin down the contract. Each greeting printer writes exactly "Hello" and a newline, whether args is null or empty. Each wrapped-failure method throws a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a date helper return distinct objects. The spin loops return without throwing. For the clock printers, a test can only check that exactly one of the three messages is printed, since the real clock decides which.